The live room's share entry points fill a share event before the share dialog opens, but the event's data object can't hold everything they set. The room image, extra share content, award text and type, extra data, full-screen state, room kind (game or show) and whether the room is live have nowhere to go. Several callers also use setter names the object doesn't offer, such as a landscape flag, a title, a template type, a numeric "from" entry and a share URL. I want the event to carry all of this so the share dialog receives complete data from every entry point.

Today the inner data class of the share event already holds a handful of values: `content`, `shareTitle`, `shareFrom` (a String), `pageUrl` and `position`, each behind its own setter. The room's share code wants to hand over more than that. Callers name things in their own way: `setLandscape` or `setLand` for full screen, `setTemplateType` for the room kind, `setFrom` or `setFromType` as an int, `setShareUrl` and `setTitle`. Those calls have nothing to bind to, so the data can't travel with the event.

I'll add plain private fields with getters and setters for the image URL, share extra, extra content, award text, award type, extra data, full screen and room kind. `isLiving` becomes a public field, because callers read and write it directly rather than through accessors. For the caller-specific names I'd rather not add parallel fields. Each alias should write into the field that already has that meaning:
- landscape and land set full screen,
- `setShareContent` sets `content`,
- `setTitle` sets `shareTitle`,
- `setShareUrl` sets `pageUrl`,
- `setTemplateType` sets room kind.

That way the event has one source of truth per value, and the dialog side doesn't have to reconcile duplicates. Renaming every call site is the other option. It would spread the change across more files than it's worth.

There are a few edge cases to respect:
- The numeric from and from-type setters convert to text with `String.valueOf`, so 0 becomes "0", not an empty string. That matters because the dialog only derives its own origin when the passed-in from is empty.
- Two aliases write the same field, so whichever is called last wins. That is fine as long as callers use one of each pair.
- Room kind documents 1 for game, 2 for show and 0 for unknown. The template type is assumed to follow the same numbering, and that probably needs a check at the callers.

On the receiving end, the share dialog fragment needs matching setters for from, title, award type, living, share extra and extra data. The code that copies event data into the dialog probably needs a look too.

A test should pin down three things:
- each alias is visible through the canonical accessor: `setLand(true)` makes `isFullScreen()` true, and `setTemplateType(2)` makes `getRoomKind()` return 2;
- `setFrom(3)` leaves `shareFrom` as "3";
- the new getters return what was set.